The GUI classes are hard to read because of throwaway local names such as js, js2, i, toto and d1, and the accessor getmain breaks Java naming conventions. Rename these to descriptive, conventional names, with no change in behaviour, so the code is easier to maintain.

In TabbedPaneDACManager the tabbed pane is built from two scroll panes, one wrapping detailRes and one wrapping compositionRes. Both get a vertical unit increment of 40 and then a tab placed at the bottom. They are held in locals named js and js2, which tells a reader nothing about which view each one wraps. I'll rename them detailScroll and compositionScroll. Tab titles, icons, the 40-pixel increment and the order of addTab calls all stay the same. Extracting a helper for the repeated scroll-pane setup is tempting, but it goes beyond a pure rename, so I'll leave it.

The same cleanup runs through the search classes. The counters named i become tabNumber, toto becomes panelSearch, and the two sizes become componentSize and dialogSize. getmain becomes getMain, so every caller has to be updated, AdvancedSearch among them. Callers in other files still need a look. A compile plus a check that tab titles still read "search 0" and "advSearch 0" covers it.